Short-play modules keep their own copy of the exposure logic: the start-time clock, the "mostly visible" check, and the stay-time calculation. This duplicates what the news list's exposure utility already does, and the two copies can drift apart. Short-play exposures should be counted the same way as news items, through the shared exposure code. The shared code should give callers a way to decide what a visible item means for them. That lets the short-play list report each playlet in a module while the existing news callers keep working unchanged.

Today `ExposureUtils.getVisibleViews` walks the RecyclerView's children. For each child whose tag is a `NewsItem` and which passes `isExposed`, it calls `ShenCeUtils.exposure` with the stay time measured from `sStartTime`. `recordViewShowCount` attaches a scroll listener. That listener calls `getVisibleViews` when the list goes from idle to dragging, and calls `resetTime` when it returns to idle. The news-specific part is one `instanceof` check plus one reporting call, bundled in with the generic walk. The short-play code copies the walk, the visibility test and the timer just to swap out that one check and call.

I want to split the shared part from the per-item part. I'll add a small `Reporter` interface that takes the child's tag and the stay time. A private `getVisibleViews(RecyclerView, Reporter)` will do the traversal and the `isExposed` filter, then pass each exposed child's tag to the reporter. The old news behaviour becomes `newsReporter(pageName)`, which keeps the `instanceof NewsItem` check and the same `ShenCeUtils.exposure` arguments. I'll also add a public `recordViewShowCount(RecyclerView, Reporter)` overload. The existing `(recyclerView, isSearch, pageName)` overload simply delegates with `newsReporter(pageName)`, so current callers are untouched. The scroll listener will capture the reporter instead of `pageName`.

I'm choosing a callback over a second tag type inside `ExposureUtils`. Otherwise the shared class would have to know about `SpExposureBean`, its JSON fields and its comma-joined ids. With the callback, the short-play filtering, including the check that `content` equals `pageName`, stays in `SpExposureUtils`. `SpExposureUtils` can then drop its own `sStartTime`, `resetTime`, `isExposed` and `VISIBLE_PERCENT`.

One edge case is that the reporter now receives tags of any type, including null. Each reporter therefore has to check the type itself, as both do. Another is that the public `getVisibleViews(recyclerView, type, pageName)` still ignores `type`, as it did before. I need to update the short-play screens to call the new `SpExposureUtils.recordViewShowCount` instead of the removed `getVisibleViews`, and I still have to find every such call site. A test should confirm two things. First, the news path reports only `NewsItem` tags that are at least half visible, with the same arguments as before. Second, a custom reporter gets every exposed child's tag, with the stay time reset after the list goes idle.